The comment on the FFmpeg Util shadow does not clearly explain why the shadow exists. A reader should learn which flags get masked, why Robolectric suffers, and what the shadow preserves. This matters now that other shadows and the start-app test rely on it.

The current Javadoc says Util.isDebug masks "the application's flags" in place and that under Robolectric "they are the package manager's own". That leaves unclear which object holds those flags and why writing to it breaks anything. The real cause is this. isDebug runs flags &= FLAG_DEBUGGABLE on the app's ApplicationInfo. Robolectric's package manager shares that same object, so after the write it considers the app not installed. As a result no activity starts, which is exactly what the launcher-to-home test would trip over. The comment should also say what the shadow promises: the same answer isDebug would give, without writing the flags. That last part is my reading of the implementation below the comment, and I still need to check it.

Only the comment changes. The shadow's code and the @Implements target stay the same, so there is nothing new to test. The start test, which resolves the launch intent and builds activities, already shows whether activities still start.